The vivo SDK setup code uses unclear local names, vidovik_aphid in initSDK and vidovik_paykey in the signing helper, for the values read from VIVOSDK_APPID and VIVOSDK_PAYKEY. They should read plainly as the vivo app id and pay key, so the code is easier to follow and maintain.

In VIVODefaultSDK.initSDK, the app id is read from the SDK params under "VIVOSDK_APPID" into a local called vidovik_aphid. That local is logged and then passed to VivoUnionHelper.initSdk. The name is unclear and does not match the key it holds. VivoSign has the same problem: it reads "VIVOSDK_PAYKEY" into vidovik_paykey and passes it to VivoSignUtils.getVivoSign and verifySignature. I am renaming both locals, to vivoAppId and vivoPayKey, which follows the camelCase used elsewhere in these classes. I am keeping this to a rename only. The param keys, the call order and the callback registration that follows all stay as they are.

The only visible effect is that the init log line now prints "vivoAppId=" where it used to print the old name. Anything that matches on that text probably needs a look. Every use of each local must be updated together, or the code will not compile. No new test is needed beyond the existing init and signing paths still passing.